The helper that copies a stick image from Glove's UI skin into the controller button atlas has misleading parameter names and a matching misleading comment. Which argument is the skin region and which is the atlas key is unclear, which invites callers to pass them the wrong way round. The names and comment should state each argument's role.

Today `initSkinButtonTexture` takes `ouyaButtonName` as its second argument but uses it to look up a region in the skin via `uiskin.getRegion`. The third argument, `glovebutton`, becomes the key under which the new `TextureRegion` is added to `buttonsTextureAtlas`. So the name suggesting an Ouya button actually holds a Glove skin region name, and the other way round. The doc comment says the region is "stored under the glove name", which fits the old parameter but hides what the key is for. Judging by the class, it is probably the Ouya button name the rest of the code looks images up by.

I'll rename the parameters to `skinRegionName` and `ouyaButtonName` in the same positions and update the comment to say the region is stored under `ouyaButtonName`. I'm not reordering them, so existing calls keep working unchanged and behaviour stays identical. The call sites still need a look to confirm their arguments fit the new names. A test could check that after the call the atlas holds a region under the third argument whose texture comes from the skin region named by the second.